CartMappers has no shared way to show a payment's stored time in the offset the cart was taken in. We want one helper that pairs an instant with its zone's offset, so stored times display in the cart's own local time rather than some other offset.

Today ContentHelpers holds renderLabeledSection, a thin wrapper that forwards title, value, action, composer and changed straight to CharIndexes.LabeledActionRow. CartMappers needs something different. It has to turn a stored kotlin.time.Instant plus the cart's kotlinx.datetime.TimeZone into an OffsetInstant. The offset must be the one in force at that instant, not a fixed or current offset, so DST transitions resolve correctly. TimeZoneKt.offsetAt(timeZone, instant) gives exactly that. I build the OffsetInstant from the instant and that offset.

I replace the wrapper outright rather than adding beside it. Related types around it are being trimmed too: OfferBase loses getExpiresAt and its offer factory. So any remaining callers of renderLabeledSection need a look and must call LabeledActionRow directly. A test should pin an instant on each side of a DST change and check that each gets its own offset while the instant stays the same.